Two things on the trace screen are not checked today. First, when an event is moved with the five markers and then put back (Undo, or Done without applying the move), the event's distance returns. Nothing confirms that every event also keeps its loss, reflectance and cumulative loss, which the table shows and a save writes. Second, the link map may not lay its nodes out properly the first time it is displayed. The tests should fail if either goes wrong, so that an edit that is undone leaves no trace in the data and the map reads correctly on first open.

In eventEditsAreUndoneAppliedCancelledAndDeleted the test opens a trace and enters Edit on the event at 5.6000 km. It moves the five markers by 40 and undoes, moves again, then taps Done without applying. After that it asserts only that event 3's distance is back at 5.6 km and that the screen offers Analyze again. A move that restores the distance but recomputes or loses the loss, reflectance or cumulative loss of that event or its neighbours would pass. I want a snapshot of every event's values, taken from the SorHandle before editing starts. After the dropped move it must compare equal.

For the snapshot, a small helper eventValues builds one line per event from SorInfo.getEventLoss, getEventReflectance and getEventCumulativeLoss, with i running up to getEventsCount. I join the values into a string so that a failure shows which row changed, rather than only reporting "false". I compare exact string forms and not numbers with a tolerance. Putting an event back should restore the same stored values, not close ones, so any drift counts as a failure. I take the snapshot right after trace().getSorHandle(), before any tap, and compare right after the distance check. The later steps apply, cancel and delete events, so the values legitimately change there and I don't check them again.

For the link map, the existing test confirms that the panel ll_linkmap_trace_panel_container is shown and that its texts include the 1550 / 7.3000 km / 2.861 node. Text can be present while a node has zero width or sits off to the right, for example if nodes are measured before the container has a width. A recursive walk over the view tree can assert that every LinkMapItemView has a positive width and a left edge inside the map's width. That checks the nodes sit side by side within the panel on the first display, without pinning exact pixel positions that would break with styling.

The check needs android View and ViewGroup, which I expect the test already imports because it uses View for the map. It also needs an import of LinkMapItemView from the linkmap views package. If the first-display layout really is broken, the fix in the link map code belongs in the same change, and this assertion is what should pin it. The same goes for any event-restore fix.